The LevelPicker widget reads its custom XML attributes by raw position. If anyone reorders or adds entries in the LevelPicker styleable, itemCount and vertical silently pick up the wrong values. The view setup also uses bare numeric layout constants and redundant casts, which make the code hard to read. Attribute lookup should be stable against styleable changes, and the intent should be clear at a glance.

Right now the constructor calls typedArray.getInteger(0, itemCount) and typedArray.getBoolean(1, vertical). The existing comment already admits that 0 and 1 are positions in R.styleable.LevelPicker, so declaring the attributes in a different order swaps what each call reads. The fix is to use the generated index constants, R.styleable.LevelPicker_itemCount and R.styleable.LevelPicker_vertical. aapt keeps those in step with the declaration order, so the warning comment can go. This assumes the attributes are declared as itemCount and vertical. That is probably true, but I still need to confirm it in the attrs resource, because a different name means those constants don't exist and the build fails. The defaults fall through unchanged when an attribute is absent, so the later switch on itemCount (own scales for 3, 5 and 7, 3f otherwise) behaves as before.

While I'm in here I'll fix two smaller spots that read badly. addView gets new LayoutParams(-1, -1), which I'll spell as LayoutParams.MATCH_PARENT, since that is the value -1 stands for. The ViewHolder's findViewById results for tv_text and tv_desc no longer need a (TextView) cast, because the generic findViewById infers the type. I should check that the compile SDK is new enough for that, which it probably is. A test should inflate the picker from XML with a non-default itemCount and vertical and assert that both land in the right fields.